The upload-to-album tests leave the upload queue screen alive when each test ends. The screen is built and started with Robolectric. In one test it finishes itself, and in the other it is only read. In both cases it is never destroyed, so work it has queued can still run on the main looper during whatever test runs next. Each test should fully tear down the queue screen it opens, so that later tests are not disturbed by leftovers.

Right now both tests call `Robolectric.buildActivity(UploadQueueActivity::class.java, ...).setup().get()` and keep only the activity instance. The first test waits until `queue.isFinishing`. The second finds `service_status_description` and waits for "Server space insufficient". Neither one moves the activity past resumed. `isFinishing` only reports that the activity is finishing. Under Robolectric nothing destroys it unless the controller is driven, so its observers, handlers and UI frames probably keep running into the next test in the same process. That is the likely cause of cross-test interference.

To fix it, I keep the `ActivityController` returned by `setup()` and not the activity. I read the activity through `queue.get()` where I need it: for `isFinishing` in the wait loop, and for `findViewById`. After the wait finishes, I call `queue.pause().stop().destroy()`. This walks the normal lifecycle order, so teardown code in onPause and onStop runs too, not just onDestroy. In the first test the activity has already finished itself, and I still drive the lifecycle. That is the point: finishing alone does not run those callbacks here. I add a short comment saying why. In the second test I destroy only after the reason text is confirmed, so the assertion still sees a live view. I considered cleaning up in a shared teardown hook, but doing it inline keeps each test's lifecycle explicit. No production code needs to change.